The rename handler for page and card names referenced in JSON config has three bugs. It activates on any caret position in a JSON file that yields no references, so it takes over renames it has no business handling. The comparator that ranks .hml files first breaks its contract when both files end in .hml. Renaming the companion css/js/json files to a new name without a dot glues the extension on with no separator. Each of these should behave correctly.

In the JSON branch of the availability check, a missing caret, a non-string-literal parent or an empty reference array all fall back to an empty PsiReference array. That array is then streamed into allMatch, and allMatch on an empty stream returns true. So the handler claims any JSON position with no references. I keep the Optional chain but move the stream-and-allMatch step inside a map, and end with orElse(false). Now true requires at least one reference, and every reference must be either JsonCardPagesReferenceProvider.MyFileReference or JsonPagesReferenceProvider.MyFileReference. A test should check a caret on a plain JSON key or value (expect false), one on a referenced page path (expect true), and one on a string with mixed reference types (expect false).

The comparator returns -1 whenever file1 ends in .hml, even when file2 does too. So compare(a, b) and compare(b, a) can both be -1, which is inconsistent and can make sorting throw or give odd results. I return 0 when both files have the same .hml status. Otherwise the .hml file still comes first. The existing comment about non-hml files comparing equal still holds. The order of two .hml files is now left to the stream's sort as well.

In renameCssJsJson, a newName with a dot keeps everything up to and including its last dot. A name with no dot was used as-is, so "detail" plus "css" became "detailcss". I append the dot in that branch. The dotted case is unchanged. Note that a name like "a.b" still keeps "a." and takes the file's own extension. A test should rename to "detail" and to "detail.hml" and check that both give "detail.css".